The helpers for navigation, persistence and API calls are inconsistent to call. `intentProfile` takes its address mode as `addressState` in one place and `addrState` in another. Some helpers are free functions that take the activity or context as their first argument, while others hang off it. The resume and device presenters use parameter names such as `tokenFCM`, `deviceType` and `androidID` that differ from the names used elsewhere for the same values. The call sites should follow one consistent, receiver-style convention with shared parameter names, so the code reads uniformly and callers stop guessing which spelling a helper expects.

In MainActivity the resume call goes through `resumePresenter.callApiResume` with named arguments `tokenFCM`, `deviceType` and `androidID`. Profile data is persisted through a free `save(...)` call, once on `AppProfileModel.parseObj(response.result)` and once on the `DeliveryCheckMethodModel` result. The address screen is opened with `intentProfile(3, isAddAddress = true, addressState = AddressState.ADD_EDIT)`. Elsewhere the same concepts appear under other spellings: `addrState`, `isRequest`, free `intentShowCode(context, ...)` and `intentTaxInvoice(activity, ...)`. The shared helper signatures are being unified on receiver-style extensions and common parameter names (`deviceToken`, `prefix`, `uuid`, `state`). Because Kotlin binds named arguments by name, every caller has to change together or it stops compiling.

I'm only changing call sites here, not behaviour. Both resume calls, the one near line 486 and the one before `profilePresenter.callApiProfile()`, still pass the same values: the FCM token, the "android_burgerking" string, the MAC address and the Android ID, only under the new names. The save paths keep their guards. The profile save stays inside `if (response != null)`, and the delivery-method save stays behind `result?.let`, so a null result is still skipped. The save-response handler still opens page 3 in `ADD_EDIT` mode on both success and failure.

Other callers need the same treatment: the empty-address fragment, the splash screen's `callApiDevice`, the map address fragment, the menu's `intentProfileWithResult`, and the redeemed and tax invoice fragments. In the splash call, `isSkipLogin = true` becomes `useVersion = true`. That is a name change and maybe a meaning change, so it still needs a look against the presenter. A compile of all modules is the first check. Beyond that, a test should pin down that the resume request carries the same four values under their new keys, and that the profile intent still lands on page 3 with `ADD_EDIT` state.